The habit module checks strings for emptiness through a helper called `HabitUtils.isEmpty2`. The trailing "2" says nothing about what it does, so readers wonder what the "first" version was. It should have a plain, self-explanatory name at every call site, and behave exactly as it does now.

Across the habit screens, adapters, dialogs, data classes and the alarm receiver, `HabitUtils.isEmpty2` guards string fields before they are used. Examples are image URLs, `childId`, `cacheKey`, titles, orders and the "setting" extra. When it reports a value as empty, the code shows a default drawable, hides a view, skips a param, or fills the id lazily. The only problem is the name. I want to call it `isEmpty` everywhere and keep its behaviour identical. I still need to check whether `HabitUtils` already has an `isEmpty` overload that could clash or resolve differently.

I considered moving callers to `StringUtil.isNullOrBlank`, which `NotificationViewHolder` already uses. I am not doing that. It may treat whitespace-only strings differently, and that would quietly change which rows get a default image or a hidden view. The helper's own declaration has to be renamed, every caller updated, and any comments that mention `isEmpty2` updated too, such as those in `NotificationViewHolder` and `AlmeNiaReceiver`. A test should pin down that null and "" are reported empty, that a normal string is not, and that whitespace-only input gives the same result as before.